Importing a backup that contains even one autofill dataset with no fields currently fails the whole import. Release builds can export such datasets, so a user's otherwise valid backup becomes unusable. A field-less dataset should simply be left out, and every other dataset in the file should still be imported.

The export path only refuses field-less datasets under Core.isDebug(). Release builds write them out with fields null. On import, _fromExDataset throws ShouldNotRunHereException when exDataset.fields is null or empty. That exception leaves the loop that builds the target list, so one bad entry stops all datasets from being restored. The comment nearby says as much. I want _fromExDataset to return null in that case, and the loop to add t only when it is non-null. The other option is catching the exception in the loop, but that would also hide real failures that "should not run here" is meant to surface. A null return limits the change to this one known condition. I still need to check whether anything else calls _fromExDataset and now has to handle null. The stale comments on both the export side and the import side need updating too.

A test should import a list that mixes valid datasets with ones whose fields are null and ones whose fields are empty. It should assert that the result contains only the valid ones, in their original order, and that nothing throws. That covers both the branch where an app is found in the map and the branch where appId is null.